The daily limit screen keeps its periodic timer running after it goes to the background. It also holds the price button in a field shared across all instances, and runs a network check during setup. Stopped screens should stop their work and keep their own state.

Today onStop only calls super, so the timer on this activity keeps firing after the screen is hidden. currentPriceBtn is static. It outlives the activity that set it, and a recreated or second instance shares it, so handlers can write to a button from a dead view. onCreate also calls checkNetwork directly. The resume path probably checks and schedules the network work again, so that call looks redundant. I'd still confirm this before dropping it.

The fix is to cancel the timer in onStop. A cancelled java.util.Timer cannot be reused, so this only works if onResume builds a fresh Timer before scheduling. That needs a look. I'll make currentPriceBtn an instance field. The same pattern appears in the other activities, where it is being fixed the same way. A test should check that no timer task runs after onStop, that scheduling resumes after the screen comes back, and that the price button belongs to the current instance.